The TrackProgressBar custom view reads its XML attributes by hard-coded numeric positions. If anyone adds, removes, renames or reorders an attribute in the view's styleable declaration, the colors and stroke width quietly get the wrong values and nothing fails to warn about it. The view should read each attribute by its own identity, so that changes to the declaration cannot silently break its styling.

Right now the constructor gets a TypedArray for R.styleable.TrackProgressBar and reads raw indices. Background fill color is index 0, gold is 1, progress is 2, silver is 3, stroke color is 4 and stroke width is 5. A comment admits that these depend on the attribute order. That order is generated from the styleable declaration, so the mapping only holds while the declaration keeps the order this code assumes. One edit to the resource shifts the indices. Then something like the progress color could land in the gold circle, or a color could be read as a dimension. The only clue would be odd colors at runtime.

The fix is to use the generated index constants, such as R.styleable.TrackProgressBar_trackBackgroundColor and _trackStrokeWidth, and then drop the comment. I also want to confirm that the attribute names in the declaration match these constant names. The defaults stay as they are: white, gray, 1, red, yellow and gray. The recycle in the finally block stays too. This should be the only spot in this file that needs the change, but any other place that reads these attributes by number probably needs a look. A useful test would inflate the view with all six attributes set to distinct values and check that each field gets its own value. Leaving attributes unset should still give the defaults.